The two private helpers behind the F-distribution probability function `probF` have opaque names, `L401` and `L504`, which say nothing about what they compute. Anyone reading or maintaining `probF` has to dig into their bodies to learn that one handles even numerator degrees of freedom and the other the odd/odd case. Give these helpers names that describe their role, and keep the explanatory comment in `probF` in step with them. Behaviour and the public `probF` signature must stay exactly the same.

Right now `probF` chooses between two static helpers. When `DOFblock` is even it calls `L401(DOFblock, F, dtot, 0)`. When `DOFblock` is odd and `dtot` is also odd it calls `L504(DOFblock, F, dtot, 0)`. When `DOFblock` is odd and `dtot` is even it calls `L401(dtot, 1.0/F, DOFblock, 1)`, so the degrees of freedom swap roles and the tail flag asks for the complement. The names `L401` and `L504` look like leftover labels and their meaning is unclear. The comment above the dispatch has to name them to explain the logic, which makes it harder to follow.

I'll rename them `probFEvenDf` and `probFOddDf`. Those names match how `probF` uses them: one works on an even degree-of-freedom argument, the other on the odd/odd case, where the comment already notes that Tail is unused. I'm keeping the two functions separate rather than merging them into one, because the algorithms really are different. Merging them would risk changing numeric results for no readability gain. Both are static and private, so outside code cannot call them. That still needs a quick search of the project to make sure nothing else refers to the old names, for example in reflection or in comments elsewhere. The comment inside `probF` gets updated to the new names.

Since this is a pure rename, a test should pin down that `probF` returns identical values before and after, covering all three branches. That means an even `DOFblock`, odd `DOFblock` with odd `dtot`, and odd `DOFblock` with even `dtot`. It should also check that the clamp of small negative sums to 0 still applies.